Sorting a related-products list in the product list screen gives the wrong items. When the screen is opened from related products and the user picks price high-to-low, price low-to-high or newest, the list is rebuilt from best-selling data instead of the same source used to first fill it. Sorting should keep the related-products source, as it does for new arrivals. Also, the cart badge should follow the cart row count through a single observer and not pile up duplicate observers when its setup runs again.

In setFilteringAdapter the data source comes from the Constants.from extra, and the branch condition only tests for R.string.NewArrival. So RelatedProduct, like any other value, falls into the best-selling queries. The comment above it even says so. That does not match the source used to fill the list at first. For related products it should stay on the new-arrival queries, so I add RelatedProduct to the equality check, using an OR with NewArrival, and update the comment. A cleaner option would be a shared mapping of the from extra to a source, one that fillData uses as well. But that reaches further than I need. I still need to check that fillData really uses the new-arrival source for RelatedProduct, so the two paths agree. Positions outside 1 to 3 still keep the current adapter.

The badge code calls cartViewModel.getCartDao().getTotalRow() and observes the result with the activity as owner. If that setup runs more than once per activity instance, each call probably returns a new LiveData, and every one stays registered until destroy. The badge and the copied item value then get updated many times, maybe from stale sources. I'll keep a reference to the last LiveData in a nullable field, call removeObservers(this) on it before making a new one, and then store the new one. Typing the field as LiveData<*> avoids tying it to the DAO's exact generic type. Another way is to observe just once in onCreate. But I haven't confirmed every caller, so I'll make the setup safe to call again instead.

Tests should check a few things. Sorting with from set to RelatedProduct should use the new-arrival queries for each of positions 1 to 3. BestSelling and other values should still use best-selling. And calling the badge setup twice should leave exactly one active observer, so the badge shows when the count is above zero and hides at zero.